Code that reads timer ids from the adapter's id list, and values from timer record fields, is full of explicit Long, Integer and Boolean casts. The casts make the code noisy and hide the real types. The lists and record fields should carry their element and value types, so that callers read plain typed values and the compiler checks them.

In ContextualMenuCallback, both the selection loop and the reorder loop read timer ids with `(Long) adapter.timerIds.get(i)` and unbox the result to a long. The same cast pattern shows up elsewhere. In the list fragment, timerIds is held as a raw `ArrayList`. Record fields such as `status`, `cascadeStatus`, `endTime` and `cascadeGroupId` are read through casts on `.value`. That suggests the record's field holder is untyped. Once `timerIds` is an `ArrayList<Long>` and the record fields carry their value types, every one of these casts becomes redundant.

I'm changing the declarations, not just tidying casts here and there. Fixing the types where they are declared lets the compiler catch misuse at every call site, including the files I'm not touching directly. In this file the change is only dropping the two casts. `adapter.timerIds.get(i)` still auto-unboxes to a long, and `selectedIds.get((int) timerId, false)` keeps its int cast. Behaviour should not change at all, so the existing flows are what a test should check: selecting timers and persisting the reorder.